The photo-picking code in EditColorActivity relies on bare numbers: the activity-result switch matches request codes 2, 3 and 4, and the runtime-permission checks and annotations compare against API level 23. A reader cannot tell what these numbers mean, and if the photo helper's request codes ever change, this screen quietly stops handling results. The numbers should be replaced with the existing named values from the photo helper and the Android SDK, with no change in behaviour, so the code reads clearly and stays in sync.

Right now onActivityResult forwards results to photoUtils.onActivityResult only when requestCode is 2, 3 or 4 and ignores everything else. The camera and gallery click listeners in showPhotoDialog gate their permission handling on Build.VERSION.SDK_INT >= 23, and requestPer and showPhotoDialog carry @TargetApi(23). All of these are literals. The request codes are really owned by PhotoUtils, which starts the crop, camera and picker intents, so copying its numbers here ties this activity to values it does not control.

I'll switch the cases to PhotoUtils.CROP_PICTURE, PhotoUtils.TAKE_PICTURE and PhotoUtils.SELECT_PICTURE. These need to be compile-time constants for a switch, and together they must cover exactly 2, 3 and 4, which still needs a look in PhotoUtils. Which name maps to which number matters little, because all three cases fall through to the same call. No other file needs editing. For the API level, Build.VERSION_CODES.M is the SDK's name for 23, so both the annotations and the runtime checks keep their exact meaning. I'm not touching the comments that mention "request codes 2 to 4" and "API 23". They stay accurate, though they could be reworded later.

Edge cases are limited to keeping behaviour identical. Any other request code must still be ignored, and devices on exactly API 23 must still take the permission branch, since the comparison stays >=. A test should send results for each of the three photo request codes and check they reach photoUtils, send an unrelated code and check it is dropped, and run the camera and gallery paths on API levels below and at 23.